In the Mosm activity's item-click handler, a temporary variable `Slecteditem` is used only to pass each word to a toast, and the array index is written with a pointless unary plus. It should read plainly. Clicks must still show the left word's toast, then the right word's.

Right now `onItemClick` declares `Slecteditem`, assigns it `itemname[+position]`, and passes it to the first `Toast.makeText`. It then reassigns it to `itemname1[+position]` for the second toast. The unary plus does nothing, and part of a comment exists only to explain that. Reusing one variable for two different words also makes the handler harder to read. I will pass `itemname[position]` and `itemname1[position]` straight into the two toasts. I will drop the variable and shorten the comment to describe only the two toasts in sequence. Behaviour stays the same: same order, same `LENGTH_SHORT`, same context.

The other Mosm activities have the same pattern, some with a second variable `Slecteditem1`. They should get the same cleanup so the screens stay consistent. Indexing is unchanged, so a position past either array's end still throws as before. A test only needs to check that clicking a row still shows the left word and then the right word.